When a patient subscribes to the insurance plan and says yes to adding family members, the members screen should always lead on to the health insurance policy form. That breaks if the phone is rotated along the way: opening the invite form, rotating, then going back shows the members screen again, but tapping Next probably goes somewhere other than the policy form. The patient then cannot finish the insurance sign-up. After a rotation, the members screen should still go on to the policy form.

In the insurance flow, choosing the insurance plan, tapping Next and answering yes in the dialog opens FamilyMemberFragment. Its Next button then has to pick the following screen. The existing test, where the patient answers no, already reaches HealthInsuranceFragment. My guess is that the fragment learns it is in the insurance flow from something set on the instance or held by the activity when it is created. After the activity is recreated, the fragment manager rebuilds the fragment from its saved state, and that flag is probably lost. I still need to check how the fragment is built and how it decides where Next goes. The fix should be to carry the flow in the fragment's arguments or saved state, so a rebuilt instance behaves like the first one. Patching the activity to re-send the flag after recreation would be more fragile.

To reproduce this, I need a test that can recreate the activity. AppDriver now has homeApp, which returns the ActivityController, so I can call recreate() on it. Once the activity is recreated, the old MainActivity is gone. Every lookup must go through app.get() or the new main. I want the shown fragment taken from the container through a Billing.current helper rather than mFragment, because mFragment may not be set again after a restore. If Billing does not already have current and a tap that takes a View, I will add them.

The test should walk through the plan choice, the yes dialog and the invite form, recreate the activity, and press back to return to the members screen. It should then tap Next in that fragment's own view and wait until the screen is no longer FamilyMemberFragment. Finally, it should assert that the screen that follows is exactly HealthInsuranceFragment, not just any screen after the members screen.